Cart rows don't remember the product's name, so the cart list and the product screen opened from the cart have no name to show for a line without going back to the product data. Each cart row should store the product name and return it when the cart is read back.

The cart entity CartTable is getting a name column, set from product.getName() in CartItemUpdate. The DAO's query mapping in CartDao_Impl still resolves column indexes only up to "customization" and copies fields into each CartTable through setters. It has no index for "name", so a name written to the table would never come back when the cart is read. The fix belongs in that same mapping loop. I look up the "name" column with CursorUtil.getColumnIndexOrThrow alongside the others. Per row I call setName, treating a null cell as null, just as image and customization already do.

The new column needs a schema version bump and a migration (or destructive fallback), and that still needs checking elsewhere. Rows saved before the upgrade will have a null name, which the isNull guard handles. Any other query methods in this DAO that build CartTable probably need the same field added. A test should insert a row with a name and one without, then read the cart back and confirm the name survives or stays null.